The video recording test for pausing checks only the recorder's paused flag and the pause button's icon. It never looks at the clip that lands in the gallery. Today the tests write a fake MP4 header into the recorder's cache file themselves, so nothing shows whether pausing actually leaves the paused stretch out of the saved video. The pause test should record for a while, pause, wait, resume, record again and stop. It should then read the published clip's duration and confirm it covers only the recorded time. That way a regression that puts the pause back into the clip gets caught.

Right now stopAndPublish calls the helper encoderWrites just before pressing the shutter. That helper writes a short ftyp header to recorder().outputPath. The test then checks that recording stopped, that the cache file is gone, and that a MediaStore video row appeared. The clip is therefore bytes the test made up, not anything the app produced. Robolectric's MediaRecorder keeps its settings and writes nothing, which is why the helper exists. It also means no test can say how long a clip is, so pause behaviour is checked only through recorder().paused and the drawable on pause_recording_button.

To check duration, the recorder itself has to produce the file. I'm adding a MediaRecorder shadow, RecorderStandIn. It records the start time from SystemClock, sums the paused time between pause() and resume(), and collects a sample for each frame swapped into its input surface while it is recording and not paused. On stop it writes a real MPEG-4 file. A paired MediaMetadataRetriever shadow reads that file back. Frames reach the recorder through EGL, so CodecStandIn.Egl has to map window surfaces made on recorder inputs, and not just codec inputs. Swaps then call recorder.frame(), and CodecStandIn.Timestamps forwards eglPresentationTimeANDROID to the recorder's presentationNs. A surface belongs to either a codec or a recorder, so the window-surface mapping picks whichever one is present.

Another option would be to keep encoderWrites and have the test write a fake duration itself. That would only prove the test agrees with itself, so the recorder must write the file. With that in place, encoderWrites goes away along with its FileOutputStream import, and stopAndPublish reads the output path and presses the shutter without writing anything itself. The other tests that call stopAndPublish now rely on the shadow writing the file. The config has to list RecorderStandIn, RecorderStandIn.Retriever, CodecStandIn.Egl and CodecStandIn.Timestamps next to the existing shadows. I still need to check that the other tests using this config aren't affected by the EGL change when there is no recorder input.

Time in the test comes from the main looper. I drive it with shadowOf(Looper.getMainLooper()).idleFor: 2 seconds recording, pause, 5 seconds paused, resume, 1 second more, then stop. The shadow measures elapsed time with SystemClock, which Robolectric's paused looper advances along with idleFor. The clip lasts as long as its longest track. With an audio source, that is the time on the clock less the paused time. The video track runs until its last frame, and frames that arrive while paused are dropped, with the first frame after resume following on from the last. Either way the result should be about 3 seconds, not 8.

The taps and settling add a few milliseconds, so I compare the duration rounded to whole seconds: METADATA_KEY_DURATION parsed as a long, divided by 1000.0 and rounded, must equal 3. That tolerates the small slack and still fails clearly if the 5-second pause leaks in, or if time before the first pause is lost. The retriever reads from activity.lastCaptureUri, so the check goes through the published MediaStore row and not the cache file, which stopAndPublish has already shown is deleted.

The test keeps its old assertions on the paused flag and icons (ic_play_arrow_24 while paused, ic_pause_24 after resuming). It is renamed to pauseButtonPausesAndResumesWithItsIconAndTheClipLeavesThePauseOut and now declares IOException because it calls stopAndPublish.